The order approval adapter's Callback hands every listener a nullable OrderApprovalModel for order clicks, image clicks, quantity verification and plan verification. Implementers end up with null checks or forced unwraps for an item that is always there. The callbacks should guarantee a non-null model.

The Callback interface inside OrderApprovalAdapter types the model as OrderApprovalModel? in onOrderClick, onImageClick, onQuantityVerify and onPlanVerify. The adapter probably passes the bound list item at a given position, and that item should never be absent. The nullable type pushes that uncertainty onto every caller, who then needs ?.let or !! before reading fields. Tightening the parameter types to OrderApprovalModel states the real contract at the boundary. The other choice, leaving the types nullable and adding guards in each listener, keeps the noise and hides real bugs.

Every class that implements Callback must change its override signatures to match, or it will not compile. Those are most likely activities or fragments elsewhere. Where the adapter calls these methods, the value it passes has to be non-null. If the backing list holds nullable elements, that call site needs a look. A test should check that clicking each element delivers the correct non-null model and position.